The goods detail screen no longer fits the code around it. Its network responses are now handled by separate callback classes, which need to reach the fragment's loading and display steps, but those steps are private to the fragment. The fragment also still calls methods on the sales-activity panel and the after-sale page that no longer go by those names. I want the screen to build and behave as before: details, promotions, after-sale content and similar goods all show. This is a core shopping screen, so it matters.

Right now `GoodsDetailFragment` keeps `loadSameKind`, `showGoodsDetail` and `showSameKind` private. It already passes itself into `new SameKindDataCallback(this, getContext())`. The standalone `GoodsDetailDataCallback` calls `fragment.loadSameKind(data.setId, data.goodsId)`, and it probably schedules the detail display through a handler about 200 ms later. Private methods can't be reached from those classes. Inside `showGoodsDetail` the fragment also calls `sales_panel.setActivityList(actList, 1)` and `afterSaleFragment.loadPage()`. Those two members now appear to be `addSaleViews` and `loadData`, so the fragment is probably out of step with the panel and the after-sale fragment.

I'll drop `private` from the three methods so they become package-private rather than public. That is the narrowest visibility that lets the same-package callbacks call back in, and it doesn't widen the fragment's API for the rest of the app. I could add a listener interface or move the callbacks back in as inner classes, but the callbacks already hold a typed fragment reference, so either would undo the split for no gain. I'll point the two call sites at the new names and keep their arguments the same, including the `1` passed with the activity list. The surrounding branches stay as they are: the empty or null `actList` case still hides `activity_view`, and an empty `customerServiceHtml` still hides `myWebView`. In the same callback, the off-shelf case (`isUp` equal to "0") now calls the activity's `showDisabledButtons` instead of `findViews`, which still needs a look on the activity side.

A test should drive `GoodsDetailDataCallback` with sample data. It should check that `loadSameKind` receives `setId` and `goodsId`, that an off-shelf item triggers the disabled buttons, and that a non-empty activity list reaches `addSaleViews` with type 1. It should also confirm that non-empty after-sale HTML calls `loadData` and shows the web view, and that an empty similar-goods list leaves `showSameKind` doing nothing.